The hand-written kotlinx.serialization serializers, DeviceKeySerializer among them, no longer compile cleanly against the current library. They build on internal serialization API without opting in, and childSerializers() declares a return type that no longer matches the override. The serializers should build again with their behaviour unchanged.

DeviceKeySerializer implements GeneratedSerializer from kotlinx.serialization.internal and builds a PluginGeneratedSerialDescriptor. Both are marked internal API, so the compiler wants an explicit opt-in to InternalSerializationApi. Its childSerializers() is declared to return Array<out KSerializer<*>>. The interface the override has to match expects Array<KSerializer<*>>, so the signature probably has to change. The body already builds arrayOf(KeySerializer.nullable, StringSerializer), which infers Array<KSerializer<*>>, so no cast or change to the body is needed.

I will add a class-level @OptIn(InternalSerializationApi::class) rather than a file-level opt-in or a compiler flag. That keeps the scope narrow and matches the other serializers in this package, which need the same treatment. Decoding and encoding of DeviceKey stay as they are. A test should round-trip a DeviceKey with a null key and with a present key. It should also check that the descriptor's element serializers are still the nullable KeySerializer and StringSerializer.